The recent-photos strip in the daily upload image dialog picks up any file under a DCIM folder, so videos and other non-image media show up as if they were pictures. If loading these files fails, the error is unhandled and the strip stays visible in a broken state. Only images should appear, and a loading failure should hide the strip cleanly.

Right now the query on contentResolver against imaUri asks for DATA and SIZE with a single condition, DATA LIKE '%/DCIM/%', sorted by DATE_ADDED descending. That path filter lets through any file the camera folder holds, including video clips, and those get treated as images in the list. The subscription that feeds mList only supplies the success callback, so an exception thrown while querying or building the list (for example a permission problem or a bad cursor) has nowhere to go. In RxJava that probably surfaces as an unhandled error instead of a quiet failure.

I will keep the DCIM path condition and AND it with MEDIA_TYPE = MEDIA_TYPE_IMAGE. Filtering in SQL is better than checking file extensions in the cursor loop, because the limit on count then applies to real images only. I will also pass an error Consumer that prints the stack trace and sets mList to GONE, which matches what the success path already does when there is nothing to show. A test should check that videos under DCIM are left out and that a failing query hides the list instead of crashing.